The business conversation screen and the code around it still use an unclear "raltaTro" prefix for names: the chat input, the send button, the message built when sending, and the AppSync client accessor that conversation subscriptions use. These names do not match the business chat feature they belong to, which makes the code harder to read and search. Rename them consistently to business-chat wording across the screen and the shared AppSync client. Nothing the user sees or does should change: typing, sending, the send button state and subscriptions must all work as before.

Today `addToolbox` takes the conversation, an `AppCompatEditText` and an `AppCompatImageView` named `raltaTroInput` and `raltaTroSend`. It tints the send button grey (`#c4c4c4`) and enables the input. A `TextWatcher` then tints the button with `GlobalBRBinding.getPrimaryColor()` and enables it once the text is non-empty, and greys and disables it again when the text is empty. The click listener passes the input text to the send call and clears the input right away. Further down, the send path builds a `ConversationMessage` called `raltaTroMessageData`. It uses the activity's `conversationId` field, the local clock, the type name, the content and the AWS user as author, and adds it to the `BusinessConversationAdapter` before the server replies.

None of that behaviour is wrong. The problem is only the naming. "raltaTro" says nothing to a reader of `BusinessConversationScreen`, and the same prefix shows up on the AppSync client accessor that `AppSyncConversationsSubscription` calls. I want every such name to say "business chat", so the code and the feature use the same words and a search for the feature finds all its parts.

I am keeping this a pure rename. The code invites some tidying: the `? false : true` ternary around the adapter item count, the repeated casts to `BusinessConversationAdapter`, and the optimistic insert that stays in the list after a failure. But changing any of those would mix a behaviour change into a naming change and make it harder to review. So the parameters become `businessChatInput` and `businessChatSend`, the local becomes `businessChatMessageData`, and every use inside the watcher, the click listener and the message builder follows. The comments about grey/primary tinting, clearing after send and the optimistic insert stay as they are, because they still describe the code.

A few things need care. The anonymous `TextWatcher` and `OnClickListener` capture the two parameters, so the new names must stay effectively final and must not shadow or collide with any field or local already called `businessChat...` in this class. I still need to check for that. The message builder deliberately reads the `conversationId` field rather than the parameter's id, and the rename must not touch that choice.

Outside this file, `AwsAppSyncClient.getRaltaTroClient()` becomes `getBusinessChatClient()`. `AppSyncConversationsSubscription` moves to the new accessor, and so must every other caller, probably including other subscriptions and mutations, or the build breaks. The views passed into `addToolbox` may come from binding fields or layout ids that carry the old prefix too. Those probably get renamed alongside, and I need to look at the layouts and the call site so the generated binding names and the call agree. Any string resources or log tags with the old prefix deserve a look as well.

The compiler catches most of this. A test should still confirm that behaviour is unchanged. With an empty input the send button is disabled and tinted `#c4c4c4`. Typing one character enables it and applies the primary colour. Clicking send passes the typed text, clears the input and disables the button again. The optimistic `ConversationMessage` appears in the adapter with the expected conversation id, type, content and author. A subscription built through the renamed client accessor should still receive conversation updates.